When a device's lost session is relinked automatically, the user gets no sign that it worked. When no stored device token exists, the link attempt stays "in progress" and never reports back. The screen should show the sign-in success message and learn when linking fails.

Right now DeviceLinkManager takes only a Context, so nothing outside it learns how a link attempt ends. In start(), the request from linkStoredDevice is saved in accessTokenRequest. The request made in requestAccessToken is not saved at all, so whatever release() does with these fields probably sees the wrong request. That needs a check. Also, if linkStoredDevice returns null because no token is stored, no callback ever comes. linking stays true, and the failure is never reported.

I'll pass the listener into the constructor, not through a setter, so it is set before start() can run. The link request goes in its own field, deviceLinkRequest. requestAccessToken saves its request in accessTokenRequest. A null link request goes straight to onLinkFailure(). LidomBaseActivity supplies a listener that shows the "loginsuccess" toast on success and shows nothing on failure, which matches a failed prompt sign-in. Tests should cover two cases. First, a session lost while the screen is paused is relinked on resume and the toast appears. Second, after the server refuses a sign-in, the device token is cleared and signing out still works.